The voucher form's section heading is built from a receipt-kind field that no longer exists. The receipt-kind model has been renamed alongside other model cleanups. The heading must read from the current field so the form compiles and keeps showing the kind's name followed by "填写区".

In VoucherFormSupport, the composable that draws the form heading calls o0.c6_2.b with receiptKind.displayName.concat("填写区"). The text is 17sp, with s2.k_2.f as the fifth argument and a null style. The receipt-kind type now exposes its label as title, so displayName no longer resolves. This rename is part of a wider pass that also moves evaluation accessors to getRatingValue, remark and getDisplayCreatedAt, and moves some imports to bd.u_2. The right fix is to read title in the same expression. Keeping an alias for displayName on the model would only keep the old name alive.

Everything else in the call stays as it is: the arguments, the composer flags and the suffix. Only the source of the label changes. Other places that still read receiptKind.displayName probably need the same change, and I should search for them. A test should check that the heading reads the kind's title followed by "填写区".